The customer detail screen can crash after a customer is edited. This happens when the shared customer list from the manage screen is missing or shorter than the current position. The contact-phone check also reads the phone database on the main thread. Editing should update the list only when that is possible, and the lookup should run off the UI thread.

After an edit, the screen rebinds the customer and then calls ManageHandler.getManageHandler().custs.set(curr_pos, cust) with no checks. If that shared list is null, the call throws a NullPointerException. If the list has been cleared or rebuilt and is now shorter, it throws an IndexOutOfBoundsException. That probably happens when the screen is opened from somewhere other than the list, or after the list reloads. I'll read the list into a local, and only call set when it is non-null and its size is greater than curr_pos. Otherwise I skip the sync and keep the local binding update.

The phone check puts observeOn(mainThread) before flatMap. That moves getPhoneHas, a database query, onto the main thread, so subscribeOn(io) does nothing for it. Putting observeOn after flatMap runs the query on io and delivers hasAdd on the main thread. Tests should cover a null list, an index past the end, and the lookup thread.